The tutorial overlay dialog builds its translucent black background from a raw hex literal, 0xFF000000. Readers have to decode the hex to see that it means opaque black. The colour should be stated in a readable, self-describing way, and the overlay should look exactly the same as it does now.

In Display_Tutorial, the dialog uses Theme_Translucent_NoTitleBar. Its window background is a ColorDrawable built from 0xFF000000, and setAlpha(130) is then applied to it. The comment above explains that the alpha of 130 gives about 51% opaque black. The only issue is readability: the hex literal forces readers to parse ARGB to see that it is plain black. android.graphics.Color.BLACK is the platform constant for that same value.

I'll replace the literal with Color.BLACK and add the android.graphics.Color import. I'm not folding the alpha into the constructor argument, for example with Color.argb. The separate setAlpha(130) call and its comment already spell out the translucency, and changing how that happens would add risk for no gain. Behaviour should not change, since the colour value is identical. Any check would be visual only: the overlay background should stay the same translucent black.